The VOD domain models use property names that differ from the network entity they are built from. The entity has videoId, pictureLUrl, pictureMUrl, pictureSUrl and categories. The models call these id, pictureL, pictureM, pictureS and categoryList, and OlympicVod carries an isHeader flag. The live models already reuse the network names, such as liveId, videoId and pictureLUrl. The VOD side should match that naming so the models read the same way across the Olympic data layer.

Today toOlympicVodDetail and toOlympicVod copy each nullable network field into the domain model, using "" or an empty list when it is missing. The mapping is fine. Only the target names drift. The detail model takes id and categoryList. OlympicVod takes isHeader, id, pictureL, pictureM, pictureS and categoryList. The live conversion beside it writes liveId, videoId, pictureLUrl and so on straight through. So the VOD models are the odd ones out, and every caller has to remember two sets of names for the same data.

I am renaming the constructor parameters on OlympicVodDetail and OlympicVod, not adding aliases. Both classes are probably plain data classes, and keeping both names would only spread the confusion. isHeader becomes isCurrentVideo, which says what the flag means. toOlympicVod still passes false for it. The fallbacks stay as they are: empty strings, emptyList(), and the display-text scheduleDate going into startDate. The rename has to reach the model declarations themselves and any UI, adapter or database code that reads id, pictureL, categoryList or isHeader. Anything that sets the flag to true must be checked so it now sets isCurrentVideo. A mapping test should confirm that a fully null network video produces empty strings and an empty categories list. It should also confirm that a populated one carries videoId and the picture URLs through unchanged.